Pointer-input modifiers in the page layout, the launcher compose utilities and the widget list entry go through a local `PointerModifiers.pointerInput` wrapper. They should use Compose's own keyed pointer-input entry point instead, so gesture handling follows the framework's behaviour consistently across these screens.

In `PageLayoutContent`, the tap handler is stacked on the drag input through `PointerModifiers.pointerInput(withDragInput, model, tapHandler)`, keyed only on the model. The comment says this keying lets it survive lock changes. The same wrapper is used for the drop-target pointer handler keyed on `dragState` and for the widget entry's `ItemPointerHandler`. What the wrapper does beyond forwarding still needs a look. I want these call sites to go through the real framework function, `SuspendingPointerInputFilterKt.pointerInput`, with the same receiver, key and `PointerInputEventHandler`.

Changing only this file would leave the codebase split between two entry points, so I switch all three sites together and add the import in each. I keep the arguments and keys exactly as they are, so restart behaviour should not change. A test should confirm that the tap input still survives a lock toggle while the drag input restarts, and that taps and drags both still reach their handlers.